The story subject detail screen has several small faults. When loading more pages fails or comes back empty, the page counter stays advanced, so later attempts skip a page, and the pull-to-refresh spinner can keep spinning. After coming back from a tapped item, the view count shown goes up on every resume, not just once. Analytics also report this screen under the splash screen's page name. Paging, the view count and analytics should all be correct.

When the response is null or has no records, the handler only sets the tips view when current is 1 and then returns. On later pages it leaves current as it is and never calls onRefreshComplete, so the load-more indicator probably hangs, and the next load asks for the page after the empty one. The error callback, tips, has the same problem on pages past the first. I'll step current back in both cases, but only when it is greater than 1 so the first page never drops to zero. I'll also call mSwipeRefreshView.onRefreshComplete on the empty path. I can't tell from here whether setTipsView ends the refresh, so that still needs a look.

In onResume, mViewNum holds the TextView of the row that was tapped, and each resume adds one to its text. Because the reference is never cleared, every later resume adds one more, for example after switching apps and coming back. Clearing mViewNum after the first increment limits it to the one return from the detail screen. The note about parseInt throwing on non-integer text still applies, and I'll change the comment to say "first resume".

onPageStart and onPageEnd both use the literal "SplashScreen", so this page's stats get counted with the splash page. I'll switch both to TAG; the comment says the two names must match, and using the same constant keeps them matched. A test should check that after an empty page 2 the next request is page 2 again, that a second resume leaves the count alone, and that page 1 errors keep current at 1.